The media-job lookups in the realm helper have misleading names. One is called a "media path" lookup but returns the job's message id. Another is called a "media size" lookup but returns the scheduler job id. The delete call says "voice message" but removes any media job. Callers such as job cancellation read as if they cancel by file size. Rename these so each name says what it actually returns or removes.

Today `getMediaPath(int, boolean)` finds a MediaJob by `jobId` and `isVoiceMessage` and returns `getPath()`. `getMediaSize(String, boolean)` finds one by `id` and returns `getSize()`. On MediaJob, `getPath()` returns the message `id`, and its own comment already says so, and `getSize()` returns `jobId`. So the values are correct but every name lies. `deleteVoiceMessage` also runs for non-voice jobs, since NetworkJobService passes `isVoiceMessageStateAction(params)`. I rename them to `getJobMessageId`, `getJobId` and `deleteMediaJob`, keeping the queries and the sentinels "" and -1 unchanged.

A thin wrapper over the old names would only keep the confusion, so I rename outright. On MediaJob, `getPath` becomes `getMessageId` and `getSize` goes away. I think it only duplicates the existing `getJobId`, since the test already calls `voice.getJobId()`, but I should confirm it has no other users. Callers in NetworkJobService (`cancelJob`, `onStopJob`, and the finish path) need updating, along with the realm and network job service tests. The tests should check that the job id comes back for the matching voice flag, that -1 comes back for the other flag or after deletion, and that the message id resolves from a job id.